The intent extras that TaskActivity sends to ImpressionActivity use a misspelled key, "tast_impression", and one overload of openImpressionActivity calls its task-number argument "count". Fix the spelling on both ends and name the argument for what it carries, so future callers don't pass the wrong value.

Both openImpressionActivity overloads in TaskActivity put the impression key under the extra "tast_impression". ImpressionActivity reads it back under that same misspelled name and then increments the stored counter. Today it works only because the typo matches on both sides. If anyone "fixes" just one side, getStringExtra returns null, and the increment runs against a null key. The three-argument overload also names its last parameter "count" even though it is stored as "task" and shown as "Task " plus that value, so the name invites passing a count.

I'm renaming the key to "task_impression" in both overloads and in ImpressionActivity together, and renaming the parameter to task. I'm not keeping a fallback read of the old key, since no other producer seems to send it, though I'd still grep the project for "tast_impression". The TaskTest assertion on the launched intent has to read "task_impression", and it should keep pinning the impression, click, task and install values.